The adapters in dk.jaldedex reach their layouts, view IDs, drawables, colours and strings through a hand-made AppResources holder with nested classes such as Drawable2, Layout, IdRes, ColorRes and StringRes. This adds a layer that has to stay in step with the real resources and reads oddly. The adapters should refer to resources directly through the project's generated R class, so each reference points at the actual resource.

PhotoSetBrowserAdapter imports dk.jaldedex.resources.AppResources and uses it in three places. It passes AppResources.Drawable2.social_default as the placeholder to the ImageLoader, which it builds at 100 by 100. It inflates AppResources.Layout.photoset_browser_page. It finds the TouchImageView by AppResources.IdRes.imgDisplay. The sibling adapters use the same holder: PhotoSetGridAdapter, PostListAdapter, PaceSplitAdapter, ProfileDrawerListAdapter and probably others. Those nested classes have names that differ from R's (Drawable2 against drawable, IdRes against id), so every call site has to know the mapping. I am replacing the import with dk.jaldedex.resources.R and mapping each reference to its R counterpart: drawable, layout, id, color and string. I am not wrapping R in a new facade, because that only moves the indirection somewhere else.

The resource names must match exactly: social_default, photoset_browser_page and imgDisplay. I also need to confirm that R in dk.jaldedex.resources is the generated class that actually holds these entries. Since several files change together, any remaining AppResources references elsewhere have to be switched too, or the build will break. Whether AppResources itself can then be deleted still needs a look. A test should check that the browser page inflates, finds a TouchImageView at R.id.imgDisplay, and shows the social_default placeholder while the image loads.